When a URI with no "id" query parameter reaches the invite-code handling in CaseSwitchFunction, the current user's invite code is set to null and the user is cached. The null is expected in the ref, but the user's stored invite code should stay as it was.

Inside the `.let` block, the argument is cast to a String and parsed as a Uri, and `getQueryParameter("id")` is read. Inside `.apply`, the result is stored in the ref. Then, if `UserHelper.getCurrentUser()` returns a user, `setMyInviteCode(this)` is called and `UserHelper.cacheUser()` runs. Nothing checks for null, so a URI with no id clears the user's invite code and caches that cleared state. The existing comment says this openly.

I want the ref to keep getting the raw value, null included, because other code probably reads it that way. So I leave the assignment alone and only put a null check in front of the user update. I could instead skip the whole `apply` on null with `?.apply`, but that would also skip the ref update, which changes more than I mean to. I will correct the comment to say that the null still goes into the ref but is no longer passed to `setMyInviteCode`. A test should pin down three cases. A URI with no id leaves the user's code unchanged, does not cache, and still stores null in the ref. A URI with an id still sets the code and caches. With no current user, only the ref changes.